The image screen's navigation drawer code calls DrawerLayout through unclear single-letter methods (a, h, f, g) instead of the support library's named API. This is hard to read and probably won't build against the library's public DrawerLayout. It should use the library's named drawer methods while behaving exactly as today, consistent with the other drawer screens.

In ImageDataActivity, setup attaches the ActionBarDrawerToggle via mDrawer.a(toggle), selects the first menu item by hand, then opens the drawer with mDrawer.h(mNavigationView). The navigation-selected handler closes the drawer with drawer.f(GravityCompat.START) only when isNetworkAvailable is true, and otherwise shows the no_internet toast. The back-key handler checks mDrawer.g(GravityCompat.START) and then calls f to close it and set isMainActivity. I can't tell what these letters mean from the names, and they don't match the public DrawerLayout API. From how each is used, a is addDrawerListener, h is openDrawer, f is closeDrawer and g is isDrawerOpen. I'll swap in those names and leave the call order, arguments and the network and back-key conditions as they are.

I'll keep the gravity-based overloads where the code already uses GravityCompat.START, rather than switching to the View overloads that onBackPressed uses in the other activities. That keeps the behaviour identical. OfflineDataActivity, VideoDataActivity and MainActivity need the same treatment, and the DisplayImageOptions builders there need their named setters too. Tests should check three things: the drawer is open after setup; back with the drawer open closes it and doesn't navigate; and selecting an item closes the drawer only when the network is available.